The memorization preference screen shows a count of memorized poems, but today that number includes every poem flagged as memorized, even ones the reading already skips for other reasons. The figure users see should say how many poems memorization actually leaves out of the reading: only memorized poems whose type is one the reading uses (normal poems and karafuda). Memorized poems that are skipped anyway should not count. The number should also stay current when the underlying flags change, not only after the screen's own reset. Otherwise the count overstates what memorization mode does.

Right now `MemorizedStateViewModel.state` combines the preference data with `memorizedChanged`. On each emission it calls `memorizedStore.memorized()` and uses `nums.size` as the count in `B_2`. That list comes from `dao.getMemorized()` and takes no account of track type. So a poem that is both memorized and already a `TrackType.SKIP` still adds to the count, and the screen says memorization removes more poems than it does. The count also refreshes only when prefs change or `memorizedChanged` is bumped. If flags change somewhere else, the screen shows a stale number until one of those happens.

I want the database to do the narrowing. I give `MemorizedStore` a `countInReading()` that returns a `Flow<Int>` from `dao.countMemorizedInSkip(listOf(TrackType.NOT_SKIP, TrackType.KARAFUDA))`, and I add it as a third input to `combine`. That count then goes into `B_2` in place of `nums.size`. Filtering `nums` in Kotlin by looking up each row's type would mean more queries and still would not react to changes. I still need to check whether `countMemorizedInSkip` already exists with that meaning, or add it. I am also changing the store's constructor to take `FudaListDaoApi` instead of `FudaListDao`. That is probably an interface the real DAO implements, and the query has to be declared there too. The `A_2` list still comes from `memorized()` unchanged and keeps every memorized poem, so the reset still covers all of them. Only the number is narrowed.

One detail: `combine` emits nothing until all three flows have emitted. Until the count query's first result arrives, the state stays at its initial `B_2(false, 0, null)`, which seems harmless. A test should set up memorized rows of several types. It should check that SKIP rows are left out of the count, that NOT_SKIP and KARAFUDA rows are counted, and that the list still holds all memorized nums. It should also check that changing a row's type or flag updates the count without calling the refresh.